The constrained row composable still drives the constraint layout through hand-written internals. It clears the task list, resets the id counter, the hash and the helper count one field at a time, and it lazily builds a reference holder to mint its two child references. This copies bookkeeping the layout scope already owns, and it can drift from how that scope resets and hashes helpers. The row should use the standard ConstraintLayout Compose scope API while keeping the same two-element layout and change callback.

Right now each composition of ConstrainedRowContent saves self.hash, then clears tasks and sets nextId back to firstId, hash to 0 and helperCount to 0 by hand. It also makes a ReferenceHolder on first use and stores it in self.helpers, then calls createRef twice on the holder's scope to get ref1 and ref2. At the end it calls rotationAngle.invoke() if the new hash is not the old one. All of this repeats what ConstraintLayoutScope already does through reset() and createRefs().

I'll switch the imports to androidx.constraintlayout.compose for ConstrainScope and ConstraintLayoutScope. Then I call self.reset() and destructure the two references from self.createRefs(). The before-and-after comparison will read helpersHashCode, not the old hash field, so the callback still fires only when the rebuilt helpers hash differently. I'm not keeping the lazy ReferenceHolder. createRefs keys off the scope's own id sequence, and reset() restarts that sequence, so the same two references should come back on each pass without a separate cache. I still need to check that in the library.

This ties into other edits. ConstraintLambda has to take a ConstrainedLayoutReference and use linkTo against parent in place of the linkVertical and linkHorizontal helpers. SemanticsLambda has to set designInfoProvider. A test should check three things: the first block fills the space from parent top to ref1's top with bias 0, the second stacks under ref1 down to parent bottom, and rotationAngle fires only when the helpers really change between recompositions.